The metadata lookup for the ads application ID calls `getApplicationInfo` with a bare `128` flag, and its comment has to explain what that number means. Readers should see the intent from the code itself, and runtime behaviour must stay exactly the same.

The block reads the app's manifest metadata through `application.getPackageManager().getApplicationInfo(packageName, 128)`. It then takes the `com.google.android.gms.ads.APPLICATION_ID` string from `metaData`. The comment explains that 128 is `PackageManager.GET_META_DATA`, which shows the literal is unclear on its own. I am replacing it with `PackageManager.GET_META_DATA`. That is the same value, so behaviour does not change. `PackageManager` is already referenced in the catch clause for `NameNotFoundException`, so it is probably imported already, though I will check. The comment stays, trimmed so it no longer mentions the number.

Both null paths stay as they are. A missing package throws `NameNotFoundException`, which is ignored, and a lookup without metadata also leaves `metaData` null. In both cases the code falls through to the existing error. The same kind of cleanup is going on elsewhere, for example replacing the string `"clipboard"` with `Context.CLIPBOARD_SERVICE`. Other raw constants in this file may deserve a look. A test only needs to confirm that the application ID is still read from manifest metadata.